In the visitor list, a visitor whose sex is neither 1 nor 2 can show a male or female icon that belongs to someone else when rows are recycled while scrolling. Such rows should show no sex icon, so that each row's gender marker matches its own visitor.

VisitorAdapter binds each VisitorBean into a recycled ItemVisitorBinding. For sex 1 it loads ic_sex_m and for sex 2 it loads ic_sex_w through GlideUtils.loadRes. For any other value it does nothing, and the comment says so outright: the image is left as it was. In a recycling list, "as it was" means whatever the previous occupant of the view had, so an unknown-sex visitor can inherit a stale icon. The avatar background a few lines later already avoids this by always setting something, resetting to transparent when roomId is zero.

I'll add an else branch that calls setImageDrawable(null) on sexImage and update the comment to say the image is cleared. A placeholder icon would be the other option, but none is called for. One open point: clearing directly may not cancel a Glide load still pending for that view, so I should check whether GlideUtils exposes a clear call. A test should bind a male row and then rebind the same holder with sex 0, and expect an empty image.